When a room join fails on a socket error, the client can crash with a null pointer if the join callback was already cleared before the posted failure runs. A stale pending role can also survive a client reset. The join failure should be reported at most once, without crashing, and a reset should leave no leftover role state.

On a socket error during join, a runnable is posted that checks some early-return condition, then calls joinCallback.onFailure(8003, cc_join_error_socket) and sets joinCallback to null. Between posting and running, joinCallback can probably be cleared elsewhere, for example by another failure path, a successful join or a leave. When that happens, the runnable dereferences null and crashes. I guard the call with a null check rather than capturing the callback at posting time. Capturing would still fire a failure the rest of the client has already discarded. The null check makes the runnable a no-op once the callback is gone.

Separately, the reset block restores fields such as reportSequence, reportPage and nrtcWHKey to their defaults, but pendingRole is left alone. I reset it to -1 there so a role requested in one session does not leak into the next. Tests should cover two things: clearing joinCallback before the posted runnable runs must not crash or invoke anything, and pendingRole must read -1 after a reset.